In the case add/edit activity, several small callbacks and helpers name their local strings just `s`. This happens in the date picker's select callback, where the case-type pop is built from the stored "init_case" list, and in `getZhiChengList`, which reads "init_zhicheng". Readers can't tell at a glance whether `s` is a date or a raw JSON string. I'd like these names to say what they hold, so the code is easier to follow, with behaviour left exactly as it is.

Right now the `DateSelectDialog.OnSelectListener.select` override takes a parameter called `s` and writes it straight into `tvDate`. In the type-pop code and in `getZhiChengList`, a local `s` holds the value of `PreferenceUtils.getString` for "init_case" or "init_zhicheng". That value is checked with `TextUtils.isEmpty` and then parsed into a `JSONArray`. The name hides the meaning in all three places. In the first it is a formatted date. In the other two it is a serialized JSON array. So I rename the callback parameter to `date` and both locals to `json`.

This is a pure rename. The empty check, the try/parse loop, the lazy creation of `typePop` and the fall-through when the list is empty or unreadable all stay as they are. The parameter of an anonymous listener is local to the override, so renaming it cannot affect the interface or its callers. Both locals are scoped to their own blocks, and neither new name collides with `list`, `array` or `i` there. I should still check that nothing else in those methods already uses `json` or `date`. No other file needs to change. There is no new behaviour to test. Existing behaviour, such as an empty preference yielding an empty list or a null pop, should still pass untouched, and a compile check is the main guard.